On some screen sizes the divider lines between cells on the game board do not sit cleanly in the gaps between neighbouring cells. The vertical dividers, and the bottom edge of the horizontal dividers, drift further off with each column or row, so the lines can end up crowding or overlapping cells instead of staying centred in the gaps. The dividers should follow exactly the same spacing as the cells themselves at every resolution, so the grid looks even and the lines never cut into a cell.

In the drawing routine, each vertical divider's x position is the per-column step times j, plus the board's left offset wf(40), one gap, one block width and a 4-unit offset. The step is currently (int)screenScaler.wf(12) + blockW. The horizontal divider loop builds its rectangle bottom in a similar way, using (int)screenScaler.hf(12) + blockH as the per-row step. The comment gives the intended unscaled positions as 97*j + 141, each falling in the 12-unit gap between neighbouring cells.

The problem is that this step is computed independently from the gap the rest of the expression already uses. The same expression adds squregapScreenW (or squregapScreenH) for the first gap, but the per-step gap is a fresh scaled and truncated value of 12. If squregapScreenW is not the same integer as (int)wf(12), which can happen depending on how it is derived and rounded, every step is off by a pixel or so. Multiplied by j, the offset grows across the board, and on some scales the line lands on a cell edge rather than in the gap. I am inferring that squregapScreenW and squregapScreenH are also what the cell layout uses. I still need to confirm that where the cells are positioned.

The fix is to use squregapScreenW + blockW as the vertical step and squregapScreenH + blockH for the horizontal bottom edge. That way the divider advances by exactly the same integer per column or row as the value it is built from, and the step and the initial gap can no longer disagree. I prefer this to tweaking the scaler's rounding, because other code depends on wf and hf, and the mismatch here is local. The top edge of the horizontal divider has its own step expression built on lineH(12F). I am leaving that expression as it is here, so the top and bottom of that rectangle still come from different step calculations.

To check the result, I would compute divider positions for a few screen scales, including ones where 12 scales to a non-integer. For each j, the vertical line's left edge should sit between the right edge of cell j and the left edge of cell j+1, using the same values the cells are drawn with. The same check applies to the horizontal lines' bottom edges. At the reference scale, the positions should still come out as 141, 238 and 335.